The guess-you-like list fragment compares and sets app install states with bare integers: 0 for none, 1 for downloading, 3 for paused, 4 for downloaded, 5 for installed. Other screens use the same numbers, but nothing in the fragment ties each number to its meaning, so it is easy to misread or get wrong. The state checks in this fragment should name the states they mean, consistently with the rest of the app, and keep the current behaviour exactly.

In AppDtGuessFragment the click handler reads appParse.getInstallStat() and branches on literals. 5 opens the app, 4 installs it, and 1 with a visible progress bar pauses the download after setting the state to 3. Elsewhere, the delete path resets both the stored record, via pacp.updateDownloadApp(id, 0L, 0), and the in-memory state to 0. The same numbers drive AppDetailActivity's setTextContent switch. I am moving that switch, and its pause handling, onto named ConstantUtil.INSTALLSTAT_* values, and the fragment should match. Keeping the literals here would leave two sources of truth. Any later renumbering would then silently break this fragment.

I am using the existing ConstantUtil constants instead of adding an enum. Install states are stored as ints in the download database and passed through updateDownloadApp, and switch/case in AppDetailActivity needs compile-time int constants. Each replacement has to map to the same value: INSTALLFINISH 5, DOWNLOADFINISH 4, DOWNLOADING 1, PAUSE 3, NOINSTALLSTAT 0. I still need to check ConstantUtil to confirm those values. The delete path needs both the database argument and the setInstallStat call changed so they stay in step. Nothing should change at runtime. A test should pin down that opening, installing, pausing and deleting from the guess list give the same states and UI as before, with the state persisted after a delete still 0.